Tidy up small bits of redundant code in MainActivity without changing behaviour. Inside the class, the sort mode is referred to as MainActivity.SORT_MODE in several playback paths. The "Recently added" section copies a list into an extra local just so a lambda can use it. The playlist row builds its count text with an unnecessary String.valueOf. These make the file harder to read and clash with the cleanup going on in neighbouring activities. The result should be leaner code that plays, lists and labels exactly as it does today.

In MainActivity, four places fall back to playing the whole library when nothing is loaded in the service: the hero play button, the Home play toggle, a history row tap when the song is not in PlaybackService.HISTORY, and the mini player toggle. Each calls SongRepository.sorted(SongRepository.CACHE, MainActivity.SORT_MODE). Every one of these sits inside MainActivity itself, so the class qualifier adds nothing. I can drop it and use SORT_MODE, and name resolution lands on the same static field. I should check that no local or parameter named SORT_MODE is in scope at any of these sites and would shadow it. That is probably fine, but it is the one way this edit could quietly change meaning.

The "Recently added" block assigns byDate to finalAdded and passes finalAdded to the section lambda. byDate is never reassigned after it is set, so it is already effectively final, and the lambda can capture it directly. The copy suggests a defensive snapshot, but it is only a second reference to the same list. Removing it changes nothing about which list openSongs receives. It is still the full date-sorted list, not the four-item "added" preview. That mismatch is existing behaviour and I am not touching it here. Other activities are getting the same treatment, for example the final copy of a song in NowPlayingActivity and the kept_n count in ScanActivity.

For the playlist row, String.valueOf(p.ids.size()) + " songs" can become p.ids.size() + " songs". Java string concatenation converts the int the same way, so the label is identical. The nearby comment still holds: the count comes from the stored id list, not from resolved songs.

I considered adding a static import or a helper for the "sorted cache" call that appears four times. That would widen the scope beyond cleanup, though. The other files are doing similar local simplifications, such as replacing fully qualified ColorStateList and java.util names with their imports, and removing a no-op comparator sort in BrowseActivity. So I will keep each edit mechanical and local.

There is no behaviour to test beyond compilation and existing flows. A quick check should confirm three things. Tapping play with an empty service but a non-empty cache starts from index 0 in the current sort mode. Opening "Recently added" shows the full date-sorted list. A playlist row reads "N songs", where N is the stored id count. A regression test, if one exists, would pin that SORT_MODE changes are reflected in the fallback queue order.